Checkout code working with a cart has no single call to ask two things. Is any item in any shipment flagged for same-day delivery? Which distinct SKNs does the cart hold? Callers repeat loops over shipments today. The cart should answer both directly, and an empty cart should be handled cleanly.

CartBO already carries shippingBOList, and each ShippingBO has its items as LineItemBO entries. A helper, anyLineItemMatches, takes a predicate over line items, so the same-day check becomes a thin wrapper. It asks whether the item's flags are non-null and have isSameDayDelivery set. Checking for null flags matters because a line item may come without any, and a missing flags object must read as "not same-day", not throw. The method name hasLineItemFlagD is terse, and the D is probably the backend's flag letter. The javadoc states what it means.

For the SKNs I return a Set so duplicates across shipments collapse. I use ArraySet because carts are small. I guard the shipment list with ReferenceCheckerHelper.isNonEmptyCollection, skip null SKNs, and return an empty set rather than null. The inner loop assumes each shipment's items list is non-null; it is worth checking that this always holds. Tests should cover the null-flags case, the same SKN in two shipments, a null SKN, and a cart with no shipments.